On the forgot-password screen, tapping the option to call support does nothing if the app lacks the phone-call permission. There is no call, no prompt and no message. The user should instead be asked for the permission, and once they grant it the call should go through. Otherwise a locked-out user has no working way to reach support.

Right now `callOnline` builds an `ACTION_CALL` intent for the support number. It checks `CALL_PHONE` with `ActivityCompat.checkSelfPermission` and returns early when the permission is missing. The check has to stay ahead of `startActivity`, because starting `ACTION_CALL` without the permission throws a `SecurityException`. The problem is that the early return is the whole failure path. Nothing asks for the permission, so on devices with runtime permissions the button is silently dead until the user grants it by hand in settings.

I'll keep the check. In the missing-permission branch I'll call `ActivityCompat.requestPermissions` with a request-code constant. I'll also override `onRequestPermissionsResult`, calling super first, and retry `callOnline` only when the code matches, `grantResults` is non-empty and the first result is granted. A denial or an empty result array (a cancelled dialog) just does nothing, as before. A retry can't loop, because it only runs after a grant. That makes the permission check pass and go straight to `startActivity`. I'll update the doc comment to match.

A test should cover three cases. Calling without the permission triggers a request. A grant places the call. A denial places no call and does not crash.